The view-binding constructor for CompleteOrderActivity, like many other activities' bindings, looks up its four text views through a helper with the unclear name `b`. Readers cannot tell what the lookup guarantees. The bindings should call the helper by a name that states it fetches a required view of a given type, consistently across the project.

Today the CompleteOrderActivity binding fills tvTicketCode, copy, instructions and title by calling Utils.b with the source view, a resource id, a "field '…'" description and TextView.class. The arguments suggest a required lookup with a type cast, but the name `b` says nothing about that. I want the call to read as what it does, and Utils.findRequiredViewAsType already takes exactly this argument shape. I still need to confirm that its signature and behaviour match before swapping it in. I am not touching the ids, the description strings or the class arguments.

Keeping a thin alias named `b` would leave the same opaque name in every binding, so I would rather rename at each call site. That means OrderDetailActivity, ReadPaper2Activity, WalletCashScheduleActivity and the other bindings all change in the same way, and I need to search for any remaining Utils.b callers.

A test should bind a layout containing these ids and check that each field is set to a TextView. It should also check that a layout missing one of the ids still fails with an error naming the field description.